The map and sprite setup class names its fields and methods after things they are not. The map's column count is called cycleLimit and its tile width maxLocals, while row count and tile height are threshold and headerSize. The camera is listener and the animation loader is writer. The list of sprite type ids to preload is "shortValues", and the collision helper is adjustForBounds, even though callers already call it clampMove. Anyone working on camera scrolling, label drawing or level loading has to work out what each name really means. I want names that say what each thing holds or does, with behaviour unchanged.

Today CodeBuilder.load copies reader.mapCols, reader.mapRows, reader.tileWidth and reader.tileHeight into fields named cycleLimit, threshold, maxLocals and headerSize. Camera uses them to size its scroll range (mode 5 compares cycleLimit << shiftX against 320 and threshold << shiftY against viewHeight). FloatingLabel clamps label x against cycleLimit << 4. StageEvents multiplies cycleLimit by maxLocals to get the map width in pixels. The same values flow through every caller, and none of the names hint at that. The cause is only naming, so the fix is to rename to mapCols, mapRows, tileWidth and tileHeight. I keep the mix of static and instance members as it is: mapCols and tileWidth stay static, mapRows and tileHeight stay instance fields. Changing that would change how callers reach them, and that is outside this task.

The type-id machinery is the other confusing part. addShort appends a short to shortValues if it is not already there. emitOpcode registers an id together with its paired or fixed companion ids. opcodeKind maps an id to a sprite kind. The whole list ends up in writer.load, and writer is an AnimLoader. These are sprite type ids that the animation loader must have ready, not opcodes. So I call them addType, requireType, kindOfType, typeIds and typeCount, and writer becomes animLoader. That last name is what FloatingLabel should call its cached reference too, instead of map, and its frameCount field should be action, because it holds the result of indexOfAction. The comments that say "opcode" should say type id. The pairing rules, the kind ranges and the order of registration stay exactly as they are.

listener becomes camera. The constructor comment that explains why it is always null at that point carries over with the new name. adjustForBounds becomes clampMove, which matches the comment BattleScene already has above its call sites. The cellAt comment that points back to it needs the same update. ActorDetail's offsetX and offsetY are set from a block position in load, so I shorten them to x and y. Camera.updateScroll becomes update. I also rename a few neighbouring names that have the same problem: GameState.scores becomes hpValues, since it mirrors player health, and SpriteTables.offsetTable, passed to ScriptScheduler, becomes scriptKinds.

Another way would be to keep the old fields and add well-named accessors next to them. That leaves two names for one value and makes nothing easier to read. These are plain public fields on final classes, so one clean rename across all callers is simpler.

Several of these are public, so every reference has to move with them. The ones I know of are BattleScene (clampMove, builder fields, hpValues, scriptKinds), StageEvents, FloatingLabel and Camera. Other code that reads cycleLimit, threshold, writer, listener, scores, offsetTable, updateScroll or the ActorDetail offsets still needs a search, and probably some exists. The compiler will catch any I miss. Comments that mention the old names, such as the release() javadoc about reader and writer, should be updated as well.

Nothing here should change runtime behaviour, so a test should pin that down. Load a known map and check that mapCols, mapRows, tileWidth and tileHeight match the reader's values. Check that the type-id list passed to animLoader.load has the same contents and order as before, including the paired ids for 0–5, the fixed extras for 18–20 and the four that are always added: 49, 50, 160 and 161. Check that clampMove returns the distance unchanged for a null box or an unknown side, and that the camera's scroll bounds come out the same for maps smaller and larger than the view.